This class no longer builds against the current ad-loading APIs. The loader state flags, the error reporter, the per-order tracking type, the loader-selector entry points and the bid-segment lookup have all been renamed or replaced elsewhere in the project, and sibling code such as the chain head already uses the new names. This class still calls the old ones. It should be brought in line so the waterfall chain compiles again. Failure checks, pending-loader lookup, best-loader picking, bid segment updates and error reporting must behave as before.

This class walks a linked chain of AdLoader nodes starting at firstLoader. isAllFailed, getFirstPendingLoader, isAheadSettled and pickBestLoader all read each loader's state through the fields finished and succeeded. Elsewhere the loader now exposes those states as loadFinished and loadSucceeded; the chain head already sets loader.loadFinished, loader.loadSucceeded and belowFloor directly. So every read here points at fields that probably no longer exist. The fix is to switch each read to the new names and keep the conditions exactly as they are. In isAllFailed, a finished and successful node returns false. In getFirstPendingLoader, the loop stops at the first node that is not finished. In isAheadSettled, it returns false for an unfinished node ahead, or for a successful node ahead that is not consumed. In pickBestLoader, only successful candidates are compared by level and then ecpm.

Reporting has moved from AdErrorReporter to AnalyticsReporter. In isChainValid the cycle-breaking path cuts prev.setNext(null) and reports code 1 with the built log. That maps to reportErrorCode with the same arguments. notifyLoadError is less direct. The old call took the track info, the session id from the controller, code 515 and a message. The replacement reportAdDebug takes the record, the code and the message, with no session id. I keep 515 and the message as they are. I also leave the controller local in place. The session id is no longer passed, so I still need to check whether OrderRecord carries it, so that reports keep their session context.

The tracking type changes too. loader.getTrackInfo() now returns OrderRecord instead of AdTrackInfo, so the local's declared type follows. I keep the local name trackInfo so the rest of the method reads the same. Renaming it would only add noise to a change that is meant to be mechanical.

Selection goes through AdLoaderSelector, and its methods were renamed. The single-loader select becomes selectLoader. selectAll, which takes positionId, session, loader, needBid and a trailing false, becomes selectBestAndNext. I pass the same arguments in the same order. The new name hints at a narrower result than "all", so I should read the selector to confirm that callers of selectLoaders still get the array shape they expect. In updateBids, RuleLookup.lookup becomes findSegment with the same five arguments. The debug log that printed configObject.toLogString() now uses describe(). The firstConfig and highestKey logic and sessionHandler.addSegment stay untouched.

I could have added shims on the old classes or kept deprecated aliases such as a finished getter. That would hide the drift, and the sibling code has already moved to the new names. Matching the new names directly keeps one vocabulary across the chain. The timing wrappers around each method stay as they are; this work is only about renaming.

For tests, I want a chain of stub loaders with mixed loadFinished and loadSucceeded values. isAllFailed should return false as soon as any finished loader succeeded. getFirstPendingLoader should return the first unfinished node. isAheadSettled should be false when an earlier node is unfinished or succeeded but unconsumed. pickBestLoader should ignore unsuccessful candidates. A cyclic chain should be broken and reported with code 1. notifyLoadError should emit code 515 through the new reporter. updateBids should add the segments that findSegment returns.